The notification helper in GCMIntentService takes its text in a parameter with the one-letter name `m`. That makes the method harder to read and its signature unclear about what is being passed. The parameter should have a descriptive name. Behavior must not change.

Right now generateNotification(Context context, String m) takes the text to show and later passes `m` to ncb.setContentText. Only the signature and the body tell you that `m` is the message body. The Javadoc above the method describes the method's behavior, but from the lines I have it is unclear whether it documents the parameter. I'm renaming the parameter to `message` so the signature describes itself and matches what setContentText receives. I considered leaving the name and adding a comment instead, but a clear name is simpler and can't drift out of date.

This is a local rename. The parameter name is not part of the method's calling contract, so callers passing the string stay unaffected. I still need to check that no other line in the body refers to `m`, and that nothing in the method already declares a local called `message`, because either would break compilation. A test would only need to confirm that the notification's content text still equals the string passed in.